The AdSdk helpers getAsync and postAsync are meant for calls made outside local mode, but right now they switch the HttpRequest into local mode and send through the signed client. Third-party endpoints reached this way get signing and local-mode handling they were never meant to receive. These helpers should send a plain GET with the params in the query string, and a plain POST with the params as a JSON body (an empty object when there are none). Separately, the SDK needs to start tracking activities once init has run, before the guide flow begins.

Today getAsync and postAsync build an HttpRequest from createGetWithUrl or createPostWithUrl, attach the params with setParams, call enableLocalMode, and then dispatch with get2 or post2. The doc comments and the code disagree. The comments say "outside local mode", yet the code forces local mode and, by their own wording, routes through the signed client. That is the bug: callers of these helpers want the request sent as is.

I'll keep HttpRequest for its callback plumbing and build the okhttp3 Request myself, then hand it to enqueue2. For GET I reuse request.buildUrl(baseUrl + path, params) so query encoding matches the rest of the networking code. For POST I serialize params to JSON with the "application/json; charset=utf-8" media type and fall back to "{}" when params is null, because calling toString on null would throw. I don't want to keep setParams plus a flag on HttpRequest. The params would then flow through whatever get2/post2 do, and that is probably where signing and form encoding come in. I still need to confirm that enqueue2 and buildUrl are reachable from this package and that enqueue2 runs on the plain client and not the signed one. Callers that relied on local-mode behaviour need a check too.

In init I also register ActivityTracker with the Application just before BrowserSdkInit.startGuide, after the request null check, so the tracker is live before the guide starts. Tests should check three things. A GET carries the params in the query and goes out unsigned. A POST with null params sends "{}" as JSON. The callback still fires through enqueue2.